A fresh install that hasn't been paid for opens on the full scene, the same one paying users get. It should open on the free shield scene with the voice off. The settings screen should show the scene choice as "capshield" and locked. Unpaid users should get the free experience until they unlock it.

Today a newly installed wallpaper starts with `MainScene` as `primaryScene`, the full scene behind the "cap" value with its state machine and collar touch target. So an unpaid install gets the full scene. I want the defaults to change: with no stored `pref_scene`, the renderer builds `ShieldScene` and `soundsEnabled` is false on the `LiveWallpaper` renderer. The settings screen's `UpsellListPreference` for `pref_scene` should then report `isLocked()` and the value "capshield". Unlocking through the promo should switch the user to "cap" and turn `pref_sounds` on, so the settings test should also check that `pref_sounds` becomes true.

Some tests assumed the old default and will need updating. `WallpaperTouchTest` and the gmail toggle test in the settings tests should store "cap" in `pref_scene` before they start. The startup walkthrough should now describe a shield tap and the settings icon instead of the collar. In the upsell test I pin a fresh unpaid service start: the scene type, the voice state, and the locked preference with its value.